The CGM server simulator lets test code hook into Record Access Control Point and CGM Specific Ops Control Point requests through `onRacpRequest` and `onSpecificOpsRequest`. Both return `Unit`, so a test cannot decide what the simulated sensor answers. It cannot make a request fail with a chosen response code, for example. The callbacks should return the response code to send, defaulting to success, and the server should send that answer. A client that disconnects while a control point response is pending should not break the server. The application also has to build against the reshaped measurement, time-offset and runtime types.

Right now the application hands a received RACP value to `racpExtension.onRequest(racpValue)` inside `ignoringDisconnect`. It hands an ops command to `commandExtension.onRequest(command)` with no such guard. Each extension seems to produce and send its own reply. The user hooks in `Callbacks` are typed `suspend RacpScope.(RacpValue) -> Unit` and `suspend CgmScope.(Command) -> Unit`, so whatever they do has no effect on the outcome. That is the gap. The existing `RacpResponseCode` and the ops `ResponseCode` types are the values a test wants to steer.

My plan is to turn both hooks into functions that return a code. `onRacpRequest` returns `RacpResponseCode` with default `RacpResponseCode.Success`. `onSpecificOpsRequest` returns `ResponseCode` with default `ResponseCode.SUCCESS`, so existing users keep the same behaviour. I could keep the hooks returning `Unit` and add a separate override hook, but that leaves two places deciding one answer.

Sending the reply moves into the application. Each extension computes a response value from the request. The application then indicates it on `dcs.recordAccessControlPoint` or `dcs.cgmSpecificOpsControlPoint`. This keeps GATT access in one class. It also lets me wrap the ops path in `ignoringDisconnect` as well. A client dropping between request and indication should then no longer surface as an error in the launched coroutine. The `CccdConfigurable.configuration` property becoming non-null probably supports this, since indicating needs the descriptor. Because the extensions stop talking to the server directly, I replace the loose function references with a small scope object built from `this`. The command extension no longer needs `::notifyCgmMeasurement`. The RACP extension no longer takes `::currentRuntime` on its own. The command extension keeps `::currentRuntime`, `::getStatus`, `::isInWarmup` and the emission start/stop references. The extensions' constructors must change to match, and I still need to check their internals.

Other types this file uses are reshaped together with it. `TimeOffset` now exposes `minutes`, so the trend calculation uses `getTimeOffset().minutes`. The converter writes `timeOffset.minutes` too. `TimeOffset` now takes a `UShort`, and the command extension's sentinel becomes `TimeOffset((-1).toUShort())`, i.e. 0xFFFF, which any ordering logic must respect. The measurement field `trendInformation` becomes `trend`, both in processing and in the default measurement factory. The session runtime reads `sessionRunTime.expectedSessionRuntimeHour`. `currentRuntime % communicationIntervalMillis` now yields something I unwrap with `.millis` before subtracting. The `deviceSpecificAlerts` element type has an unclear name; I make it `ClosedRange<Runtime>` to say what it holds.

One edge case is timing. Both request paths still await `missedMeasurementsDone` and the configured delay before answering. The hook runs while the response is computed, so a slow user hook delays the indication, which seems acceptable. Another is a hook that returns a non-success code for an otherwise valid request. The extension must put that code into the response and not treat it as success. I need to check whether it should also skip side effects like calibration storage or record transfer.

Tests should check four things. With default callbacks, RACP and ops responses still carry success. A hook returning a specific failure code produces an indication carrying exactly that code on the matching characteristic. A disconnect during the ops indication no longer fails the coroutine. And measurements still encode the time offset in minutes and carry the trend under the renamed field.